The registration screen no longer builds against the reworked registration callbacks. The confirm-password focus listener cannot reach the fragment's password-match check, and the handler listener type no longer fits what the registration client expects. Both need fixing so sign-up compiles and works again.

Today `RegisterFragment` keeps `validatePasswordMatch(password, passwordConfirm, showToast)` private. `ConfirmPasswordFocusListener` is a separate class that calls it on its owner to set or clear the error on `passwordConfField`, so the call cannot compile. I am dropping `private` so the method becomes package-private. That is enough for the listener, which probably sits in the same package. Making it public would widen access for no reason. The listener also has to pass the third argument. It passes `false`, because a focus change should only mark the field and not raise a toast.

`initRegisterHandler` and `createHandlerListener` still type the callback as `RegistrationClientEvents`. The handler callbacks are being moved to `RegistrationEvents`. `LoginFragment` names the `registration.id` version explicitly, while the `registration.core` one is new, so I need to check which one `RegistrationClient` and `RegistrationEventHandler` now use. I also need to check that the unqualified name here resolves to the right one, and add a qualified name or import if it does not. A test should cover three things: on losing focus, a mismatch sets the not-match error, a match clears it, and no toast appears.